The warning-lights screen no longer lines up with the shared Result model that the view model exposes. It builds the Loading state through an old two-argument constructor, reads an Error's type through a field, and refers to a grid item builder under an outdated name. The screen should compile against the current model and item builder. It should show loading, error with retry, and the grid exactly as before.

The screen starts by collecting `dwlViewModel.uiState` with a `Result.Loading` as its initial value. It then branches on Loading, on Error, and on everything else. The Error branch passes the error type to `ErrorScreen.showError` along with a `ResetAction` that refreshes the same view model. The data branch lays out the warning lights in a grid, and the grid items are keyed by position. The shared `Result` type now seems to expose `Loading` through a single-argument constructor and to make the error type available only through `getType()`. That means `new Result.Loading<>(null, 1)` and the `.type` field access both need updating. The composable lambda for grid items is also now called `DwlItemsBuilder`, not `WarningLightGridItem`, so that reference has to move to the new name. Nothing here changes behaviour.

I'm updating the call sites rather than adding compatibility overloads to `Result`. The wizard screen and the other warning-lights screen are moving to the same single-argument form and the same `getType()` accessor, so every caller ends up using one API. `DwlItemsBuilder` probably needs to take the same three captured values: the list, the view model and the nav controller. I still need to check its constructor. A test should confirm three things. The initial state renders the loading view. An Error renders the error screen with its type, and its retry calls refresh. A data state renders one grid item per warning light.